The daily morning and evening temperature reminders do not work on current Android releases. On devices running Android 12 or newer, scheduling the alarms and building the reminder notification fail, because every PendingIntent is created without saying whether it is mutable. The notification itself is put together through an in-house notification helper that sets fields by hand instead of using the standard support library. Reminders should schedule, fire and post their notification reliably on all supported versions, with tapping opening the start screen. This behaviour should be covered by tests.

Today `EveningReceiver.showNotification` builds its notification with a `NotificationBuilder` from a local `notification` package. It assigns `channelId`, `notification.icon` and `contentIntent` directly as fields. The big text goes through a `BigTextNotificationStyle`, whose `bigText` is trimmed with `NotificationBuilder.limitCharSequenceLength`. The tap intent comes from `PendingIntent.getActivity` with only `FLAG_ONE_SHOT`. Rescheduling the next evening alarm uses `PendingIntent.getBroadcast` with request code 5678 and only `FLAG_UPDATE_CURRENT`. `MorningReceiver` follows the same pattern with request code 1234, and both notify services build their first alarm the same way.

The main failure is the PendingIntent flags. Once the app targets Android 12 (API 31), creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. So the services cannot set alarms, and the receivers cannot post or reschedule. Nothing here fills the intents in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I OR it into the existing flags and keep `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` as they are.

I could patch the in-house builder, but its API of raw field assignment hides what is required, such as the small icon. It is also one more thing to maintain. `NotificationCompat.Builder` from androidx already handles channels, styles and version differences. So I switch to `setChannelId`, `setSmallIcon`, `setContentIntent` and `NotificationCompat.BigTextStyle.bigText`. I drop the explicit length trim; I believe the compat style limits long text itself, but that is worth confirming. The androidx core dependency probably needs checking in the build file. The local `notification` package may become unused once both receivers move off it. `setChannelId` stays inside the `Build.VERSION_CODES.O` check, next to channel creation, as before.

The request codes must stay paired: 5678 in both `EveningReceiver` and `EveningNotifyService`, and 1234 in both `MorningReceiver` and `MorningNotifyService`. Each pair must also use the same flags. That way the service's `am.cancel` and the receiver's update still refer to one alarm rather than stacking two. So the same flag change goes into all four places at once. The notify id stays random, and the tap intent keeps request code 0 with `FLAG_ONE_SHOT`, so behaviour apart from the mutability flag is unchanged.

A Robolectric test should pin down the scheduling and the posting. After the services start, there must be exactly one alarm per receiver. The morning alarm should fire 4.5 hours ahead at local 05:00 and 11.5 hours ahead at 22:00. The evening alarm should fire 15 hours ahead at 05:00 and 22 hours ahead at 22:00. This shows an alarm moves to the next day once its time has passed. The test controls the local hour by picking a time zone in which it is currently that hour. For each receiver, firing the alarm should post a notification with the small icon and a content intent that opens `StartActivity`. It should also leave the next alarm set one day after the trigger time, which the receiver reads from the `evening_trigger_time` extra in the evening case.